When a selection spans two rectangles in ShareHelper, the merged text range it produces is wrong. The start comes only from the first rectangle's range and the end only from the second's, so an overlapping or out-of-order pair gives the wrong span. The union should cover both ranges fully, so shared text matches what the user selected.

In the two places where ShareHelper computes a range from two rectangles, the code returns early with PackedRange.Collapsed if either range is collapsed. Otherwise it packs a new range whose start is Math.min of the first range's start compared with itself, and whose end is Math.max of the second range's end compared with itself. Each min and max therefore compares a value with itself. If the second rectangle's text begins earlier than the first, or the first ends later than the second, the result is too narrow or even inverted.

The intent is clearly the union: the smaller of the two starts (the high 32 bits) and the larger of the two ends (the low 32 bits). I'll change each call to compare across rangeInRect and rangeInRect2, and across textRangeInRect and textRangeInRect2, and leave the collapsed checks alone. Tests should cover a second range that starts before the first, a first range that ends after the second, and disjoint ranges given in either order, checking that the packed start and end are the true min and max.